This activity names the adapter library's item-click listener and adapter type through unclear package paths instead of the library's public `BaseQuickAdapter` and its `OnItemClickListener`. Sibling activities have the same problem. It should use the readable library types so the screens are consistent, easier to follow and easier to maintain, with the click behaviour unchanged.

Right now `AddLeaseResourceSuccessActivity` implements `com.chad.library.b.a.c_2.k_2`. Its `E3` callback takes a `com.chad.library.b.a.c_2` adapter. The names are unclear, and nothing in them says this is the quick-adapter item-click contract. The same pattern appears in `LeaseDetailOnlineActivity`, `LeaseDetailOfflineActivity` and `AddRentResourceSuccessActivity`, so I'm moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter` together. That way no screen is left on the old names.

I'm keeping the fully qualified style the file already uses rather than adding an import. That keeps the edit small and matches the other activities. I'm leaving the method name `E3` alone, because the `@Override` has to match whatever the listener interface declares. I still need to check that `OnItemClickListener` really declares `E3` with this signature, or the class won't compile.

The body doesn't change. It still indexes the list filled by `showRentResources` by adapter position, and it still marks the item read before bundling it for `RentDetailActivity`. The first check is a clean compile. A useful test is that tapping a list item still opens the detail screen with the correct, already-read item.